ActiveTrackSnap.hashCode throws a NullPointerException when snap is null, even though equals and toString already accept a null snap. Instances without a snap should hash without crashing, so they can be used as map keys or set members like any other.

Right now hashCode combines the hashes of track, coordinates, snap and remainingRejoinBranchM. It calls snap.hashCode() directly, and the comment above it admits that both track and snap must be non-null. But the same comment says equals and toString accept a null snap. So an object that is valid everywhere else fails as soon as it is put in a HashMap or HashSet. remainingRejoinBranchM already has a guard where null contributes 0, and I'll use the same idiom for snap. That keeps the mixing order and the multiplications by 31 as they are.

With the guard, hashes for non-null snaps stay the same, and only the null case changes from throwing to returning a value. track is still dereferenced without a check, and the comment should be narrowed to say only track must be non-null. A test should build an instance with a null snap and assert that hashCode returns without throwing. It should also check that two equal instances with null snaps produce the same hash, which keeps hashCode consistent with equals.